The renewal screen (N_Renovar) and the sales fragment (VentasFragment) each carry their own identical code that recomputes the sale when the amount, the percentage or the number of installments changes. The two copies can drift apart. I want this recalculation wiring defined once and shared by both screens, with behaviour left the same.

Right now N_Renovar builds an anonymous TextWatcher whose afterTextChanged calls Calcular(), and attaches it to NuevoValor and Porcentaje. It also sets an OnItemSelectedListener on spnNumeroCuotas that calls Calcular() on selection and does nothing in onNothingSelected. VentasFragment does the same thing with Valor in place of NuevoValor. Only the field names and the target method differ, so the boilerplate is duplicated.

I'll add a public static helper on VentasFragment, calcularAlCambiar. It takes a Runnable, the cuotas Spinner and a varargs list of TextView fields, and wires one shared watcher plus the spinner listener. Each screen then passes this::Calcular. I'm putting it beside the existing static numerosCuotas() and not in a new utility class, because it keeps the change small. Taking TextView rather than EditText makes it a little more general. Order matters: each caller still sets Porcentaje's initial text before the listeners are attached, so that initial setText should not trigger a calculation. After this, N_Renovar no longer needs the Editable, TextWatcher, View and AdapterView imports. A test should confirm that editing either field, or picking a cuota, in each screen still calls Calcular.